The countdown on the verification-code button in ForgetPasswordActivity's tick callback uses a one-letter parameter `l`. It reads like the digit 1 and says nothing about its meaning. The callback and its comment should name the value plainly as milliseconds left, matching the same countdown elsewhere in the app.

Right now sendSms() is called and a CountDownTimer of 60000 ms with 1000 ms ticks starts, whatever the request's outcome. Each onTick(long l) disables tv_verificationCode and sets its text to "已发送(" plus l / 1000 plus ")". The comment above explains the seconds by example, "l = 59000 shows 59". The logic is fine. The problem is that `l` is hard to tell apart from `1`, so both "l / 1000" and the comment are easy to misread. I'll rename the parameter to millisUntilFinished, the name CountDownTimer uses for that argument. I'll also reword the comment to talk about milliseconds left rather than `l`.

This is a rename only. The duration, the interval, the integer division, the label text and the re-enabling in onFinish all stay the same. RegisterFragment has the same timer with `l`, and I'm renaming it there too so the two screens read alike. A test should still see the label go from 已发送(59) down and the button become enabled again when the timer finishes.